In a forum topic, a reply that begins with a spoiler and comes right after a reply that ends with a spoiler seems not to get a spoiler frame of its own. Its hidden text probably runs into the previous row's frame or shows as plain text. Each post should render its own spoilers, whatever the neighbouring post does.

The trouble probably comes from how topic rows are bound and recycled. When one post ends inside a spoiler block, some state looks like it carries into the next row: an open spoiler flag, a reused spoiler view, or a parser position. A following post that opens with "[spoiler]" then lands in the old frame, or gets none, instead of starting one in its own row. I still need to look at the binder and the BBCode parser to see which state leaks, and reset it per post instead of patching one case.

For the test, I log in as Nurlan and open "Поездка на Иссык-Куль в субботу" in "Курилка". I post a reply that ends with a spoiler, then one that starts with a spoiler and is followed by plain text. Then I go back, reopen the topic, and scroll until "Кто ещё едет?" shows. I take that row's prefix from the screen dump and assert that the same row also has a "spoiler_title" entry. That pins the frame to the reply itself, not to the one before it. I also check that the post request was logged.